The lazy-list item classes in the listing screens implement composable function types directly, which makes them awkward to read, maintain, and call. Make them plain classes with a composable invoke that keep the same rendering, callback memoization, and selection behaviour.

AddListingRegionItem currently implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. It reads the region at the index, marks the chip selected when the state's region equals it, and remembers an action object keyed on viewModel and region. The sibling classes follow the same pattern: StatsListingItemContent, PhotoListItem, and PhotoThumbItem. IndexedPhotoItemContent goes further and implements the raw four-argument function type, so it drives Composer by hand: changedInstance, rememberedValue, Composer.Empty, and an unchecked cast. I'm turning each class into a plain class with an `@Composable operator fun invoke(scope, index)`. That keeps the call syntax and lets `remember` do the keying instead of the hand-written composer code.

In this file, the action class also becomes SelectRegionAction, so that type has to exist with the same (viewModel, region) constructor. Call sites that pass these objects where a lambda is expected will probably need to wrap them, for example `{ index -> item(this, index) }`, and that needs checking. A test should check three things: exactly one chip is selected when the state holds a listed region, the callback stays stable across recompositions, and it changes when the index shows a different region.